The home screen listeners are built against placeholder types: `refs.DialogHolder`, `runtime.Intrinsics`, `nativeads.NativeAd` and `dialogs.AppDialog`. They should use the real Kotlin runtime ref and intrinsics classes and the real AndroidX and Google Mobile Ads types. Until they do, these classes don't line up with what `HomeFragment` passes in, and the project won't compile as a whole.

`DialogShowClickListener` gets a `DialogHolder` from `HomeFragment`, reads its `value` field, casts it to `AlertDialog`, dismisses it, and sets `isResumed` back to true so the guarded home buttons work again. The Kotlin side hands over a captured local as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. So the holder type, the field name and the imports all have to move together here. I'm keeping the raw `ObjectRef` with the cast, since the captured value is probably declared loosely on the Kotlin side. `NativeAdLoadedListener` is a different case: its ref does only hold a `NativeAd`, so it can take a typed `ObjectRef<NativeAd>` and drop its casts.

The same move happens across the sibling listeners. `AppDialog` becomes `AlertDialog`. Calls with unclear names become the real API: `c0` becomes `startActivity`, `a` becomes `launch`, and `r` becomes `openDrawer(GravityCompat.START)`. The native ad listener hooks `LONG_MAPPER` in through `setOnPaidEventListener`. Behaviour in this class is unchanged: it still dismisses the dialog and re-arms the guard. A test should click the listener and check two things: the held dialog is dismissed, and `homeFragment.isResumed` becomes true.